Several resource constants in the R class sit out of place. A group of drawable, view-id and layout entries, plus one string, is stuck at the end of its nested class instead of in alphabetical position with the rest. That makes the class harder to scan, hides duplicate or missing names, and does not match the ordering the rest of the file follows. Every entry should sit in its correct alphabetical place within its own nested class. Each name and value must stay exactly as it is, so nothing compiled against these constants changes.

Right now the drawable, id, layout and string classes are mostly alphabetical. Each one, though, ends with a block of later additions before its private constructor. In drawable, `ratio` and `ratio_free` come after `welcome_background`. In id, a run from `cv_background` through `ll_media` follows `wx_login`. In layout, `activity_video_watermark` through `adapter_tool_layout` trail `ucrop_view`. In string, `editor` sits after the Chinese-named entries. The values in these trailing blocks are also grouped, such as 0x7f0a0411 through 0x7f0a041b and 0x7f0d0d01 through 0x7f0d0d0a. That is probably why they were kept together rather than spread by name.

The fix is purely a move. The id class doc comment already says every field is a compile-time constant, so classes compiled against it carry the literal values. Moving a declaration is therefore invisible to consumers, but changing a value would not be. I will not renumber anything into a neat sequence, even though the odd high values invite it. Renumbering could break anything already built against these values, and it could collide with existing ids. Each line moves exactly as written, name and hex value together.

Placement needs care where prefixes overlap. `iv_check` goes before `iv_check_bgm`, because the shorter prefix sorts first. `ratio` falls between `ic_launcher_foreground` and `selector_bg_gray_little_theme_radius`. `av_loading` goes right after `appbar_bottom`, and `cl_ratio_item` goes between `cb_protocol` and `content`. `cv_background` lands between `ctl_root` and `cv_root`. `tv_effect_name` sits between `tv_download` and `tv_format`, and `tv_function_title` between `tv_format` and `tv_graffiti`. `tv_use_btn` goes before `tv_user_agreement`, since "use_" sorts before "user". `v_line` follows `v_bg`. In layout, `activity_cut_size` comes before `activity_login` and `activity_mirror` after `activity_main`. `activity_video_watermark` goes between `activity_video_test` and `activity_web`. The adapter layouts go after `activity_welcome` and before `base_video_play`.

The string class has non-ASCII names, `温馨提示` and `视频工具`, at its end. I am keeping them there, because in code-point order they sort after every ASCII name. So `editor` moves up between `download_hint` and `first_fragment_label`, and the Chinese entries stay where they are. I am also keeping the existing blank-line spacing and the doc comments attached to their original fields. Nothing should separate `welcome_background` or `wx_login` from their comments.

Nothing else should need to change, since references go through the field names. If any tooling regenerates or diffs this file, it would still be worth a quick look to confirm it agrees with alphabetical order. That way the next build does not undo the ordering.

A test should treat the class as a map from name to value in each nested class. That map must be identical before and after the move, with no name dropped, duplicated or given a new value. It should also check that each nested class's field names are in sorted order, so that later additions appended at the end are caught. A uniqueness check on the id values would also help, because the high-numbered entries sit apart from the main range.